The shared helper class `a_2` and its methods have one-letter names such as `j`, `k`, `l` and `h`. Call sites like the image caching task can't be read without opening the helper. The class and its methods should get descriptive names so callers show their intent at a glance.

In the caching task, each non-empty image path goes through `a_2.j` to get an int, which is kept only when it is >= 0. It also goes through `a_2.k` to get a string key, which is kept only when non-empty. The helper's doc comments say `j` pulls the backoffice id out of a path like "images/12/name.jpg", returning -1 when there is none. They say `k` gives the file name without its extension, or "" when there is none. Nothing at the call site shows this, so I am renaming the class to `ViewHelpers` and these methods to `getIdFromPath` and `getNameFromPath`. The other helpers follow the same pattern: `dpToPx`, `colorFromHex`, `roundedBackground`, and so on.

This is a pure rename, and the method bodies and the `width >= 0 && !key.isEmpty()` guard stay the same. Every importer has to change with it, including ImageCache, WelcomeFragment, ReportPopupAdapter, and the fully qualified calls in MainActivity, ItemAdapter, SubjectAdapter and StartFragment. The `cornerRadius` comment should now refer to `dpToPx`. I also need to check the remaining methods further down the helper and any remaining references. A compile of the whole project, plus a test that `getIdFromPath` and `getNameFromPath` still return -1 and "" for null, confirms nothing changed in behaviour.